On the map pin screen, opened with no point stored, the app asks for the location permission. If the user denies it, the screen probably asks again as soon as it resumes, and the prompt keeps coming back. What is wanted: ask once when the screen opens; once the user has denied, do not ask again on resume; ask again only when the user taps the current-location button. A denial should be respected, and the user should still be able to change their mind on purpose.

SelectAddressOnMapActivity asks for location access when it has no stored point to centre on. I still need to look at where that request sits. It is probably in onResume, or in something onResume calls, and it checks only whether the permission is granted. A permission dialog pauses the activity, and the answer arrives just before it resumes. So after a denial the resume finds the permission still missing and asks again. Nothing in the code remembers that the user has already said no.

My plan is to keep a flag on the activity that records that the automatic request has already been made. The flag should probably be saved in the instance state, so a rotation doesn't reset it. The lifecycle path checks this flag, and the current_location_btn click handler skips it, so a tap always asks. I could move the request into onCreate instead. But the resume path is probably also where a newly granted permission starts the location fetch, and that part must keep working. I could also rely on shouldShowRequestPermissionRationale, but it behaves differently across "deny" and "don't ask again", so it is a poor signal. Two edge cases need care. If the permission is granted later, for example through settings, resuming should still pick up the location. With a stored point, the screen should not ask at all.

The test launches the pin screen and waits until a permission request has been recorded. It then answers that request with PERMISSION_DENIED, resumes the screen and lets it run briefly. After that, the last requested permission must be the very same request object. That identity check is what proves no second request was made. Clicking current_location_btn must then produce a new request. Checking identity rather than equality avoids false passes, because two requests for the same permission would look equal.